Setting the application's look and feel at startup happens off the Swing event thread. The Substance-based look and feel only installs on the event dispatch thread, so it can fail and the app comes up without its skin. The look and feel should install reliably at launch.

Today the startup code in Dragon sets the default decorations on JFrame and JDialog first. That has to happen before the look and feel and before any window exists. It then calls UIManager.setLookAndFeel with the DragonLookAndFeel class name directly on whatever thread runs startup, which is probably the main thread. Substance refuses to install off the event dispatch thread, so the call throws. The outer catch prints "Can't set look & feel" and startup carries on unskinned.

I'll wrap only the setLookAndFeel call in SwingUtilities.invokeAndWait, not invokeLater. Startup must block until the look and feel is in place, because windows get built next. The decoration flags stay where they are, ahead of it. Exceptions inside the Runnable can't leave run(), so I catch them there and print the same message. The outer catch still reports invokeAndWait's own failures, such as an interrupt or an InvocationTargetException. This path probably shouldn't run while already on the event thread, since invokeAndWait throws there; worth a check. A test should confirm the look and feel is active once startup returns.